When copying or initializing attributes, a "relation" attribute whose stored value is not valid JSON makes the whole operation fail with a parse exception. Malformed relation values should be handled like missing ones, getting the default relation value generated from the method attribute, so one bad record does not break processing.

In PALRepositoryAPIManager, when an attribute model has type "relation", the code parses attrModel.getAttrValue() with JSONObject.parseObject. If the result is null, the existing branch builds a default value from the method attribute definition. The catch is that fastjson returns null only for empty or null input. A corrupt or non-JSON string throws JSONException instead, so it never reaches the fallback and the surrounding loop aborts.

The smallest fix is to wrap the parse in a try/catch for JSONException and set valObj to null on failure. That sends malformed input through the same default-generation path that missing input already takes. I'd rather not pre-validate the string or add a separate recovery branch, because the null check already expresses "no usable value". I catch only JSONException so that unrelated runtime errors still surface. The existing comment warns that a null method model would throw in that branch, and more inputs now reach it, so that case probably still needs a look. Tests should cover a relation value that is garbage text, one that is empty, and one that is valid JSON. The first two should produce the default, and the third should be used as is.